When a crawl configuration fails validation, the exception raised by validateAllConfig keeps only the property-to-message map and drops the underlying exception. Callers can't reach the original cause, such as an unauthorized SharePoint login or missing cookies, so they can't react to it. The cause should stay reachable.

Today validateAllConfig walks the controller key, the crawl DB store key and the other keys, and calls validateConfig on each. It catches every CrawlConfigException and merges its getPropertyToMessageMap into a LinkedHashMap. If anything failed, it then throws a fresh CrawlConfigException built from that map alone. The per-key exceptions are thrown away, along with their causes. A caller that wants to tell, for example, a SharePoint authentication failure from a plain bad property can only go by message text. The new SharePoint crawl test imports ExceptionUtils, CrawlConfigException and SharepointUnauthorizedException, so it probably walks the cause chain.

I'll remember the first CrawlConfigException caught and pass it as the cause of the aggregate. This assumes CrawlConfigException has a (map, cause) constructor; that still needs checking. Later exceptions keep only their messages. That's enough to expose a root cause without inventing a multi-cause structure, and addSuppressed would be harder for callers to walk. If a single key fails, that exception simply becomes the cause. A test should pin that the aggregate still contains every error entry and that its cause chain reaches the original failure.